The time display on the launcher page no longer fits the code around it. The callbacks it overrides and the helpers it uses for the digit animation have been renamed or reworked. It also reads the wallpaper colour from a state holder that is no longer where that value lives. As a result the layer no longer compiles against the rest of the launcher. It should build again and behave exactly as before: the animated digit changes, the colour-update registration when apps load, and the switch to the wallpaper text colour.

Today TimeLayer animates a changed digit by giving the incoming view an animation with DropInterpolator and an ImageClearAnimationListener that is handed the incoming view. It overrides onAppsLoaded, which registers a TimeColorUpdater only when apps is non-null. It overrides disableAnimation, which sets animate to false so updateTime changes digits instantly, and enableAnimation, which sets it back to true. When it picks the text colour, it asks LauncherState for the wallpaper colour. Above 195 it uses icon_text_color_wallpaper and forces a refresh; otherwise the text is white.

The collaborators have moved. The callback interfaces now name these hooks onThemeLoaded, onStart and onFinish. The wallpaper colour now comes from AppPreferences. The interpolator and clear-listener are now KeyframeInterpolator and ViewClearAnimationListener. I could keep the old names behind thin adapters, but that only duplicates types. Renaming the overrides and call sites keeps each method body untouched, which is the point: onStart still clears animate, onFinish still sets it, and onThemeLoaded keeps the null check. I still need to confirm a few things elsewhere. First, that onStart and onFinish really mean "a transition begins" and "it ends", so the mapping isn't inverted. Second, that KeyframeInterpolator with mode (byte) 0 reproduces the old drop curve. Third, that ViewClearAnimationListener clears the same view the old listener did, since the argument order (this, show) stays the same.

Nothing else in TimeLayer needs touching. The threshold and both colour branches stay as they are. A test should pin down four things: onStart makes the next digit change apply instantly, onFinish restores the animation, onThemeLoaded with null registers no callback, and a wallpaper colour of 196 selects the wallpaper text colour while 195 keeps white.